The volume screen code is hard to read and maintain. Several calls use short, unclear method names where the usual framework names are expected: popping the fragment back stack, setting a transition's duration, setting the action bar title. The logging, exception-dialog, device-configuration and volume-listener helpers also go by names that no longer match what they do, or that are used inconsistently across the app. I want this file to use clear, standard names that match the rest of the project, with no change in behaviour. New readers should be able to follow the hide timer, the switches and the volume handling without guessing what each call does.

Today this fragment does its work through calls whose names say nothing. The hide runnable, the service-missing branch of the switch restore, and its catch block all call getSupportFragmentManager().g1(). The enter transition calls P0(400) on a Fade, and the action bar title is set through x(...). Which framework operations these are is not obvious from the names. The surrounding code makes the intent clear enough: close this overlay-like screen by going back, give the fade a 400 ms duration, and show the volume title. So I mean to spell them out as popBackStack(), setDuration(400) and setTitle(...). Those are the ordinary FragmentManager, Transition and ActionBar methods, and they carry the same behaviour.

The second part is about the project's own helpers. Error logging goes through DebugLog.logError, exception dialogs go through DialogHelper.showExceptionDialog, and the device-type check reads GlobalState.listener.getDeviceType(). Other files are moving to Logger, ErrorReporter and AppConfig. The activity already calls AppConfig.listener.applySkin, and the browser fragments use Logger and ErrorReporter. If this file keeps the old names it stops compiling, or at least drifts from everything around it. The UPnP volume callback passed to upnpHandler.setValueChangedListener becomes a VolumeCallback, so the anonymous class here has to implement that type. Its onValueChanged(int) method keeps the same signature.

I considered a few alternatives. Leaving these calls in place behind thin wrapper methods would only add indirection, and a partial rename would leave two vocabularies living side by side. Renaming at every call site costs little, because each use is a one-line swap with identical arguments. The exception messages stay as they are, including the "FxFragment" text in m_hideRunnable's log line, which probably exists for grep compatibility with existing logs. The FLUVIUS and ORIGINAL branches keep the same comparisons (!= FLUVIUS before the five switches are looked up, == ORIGINAL before the EQ button wiring and the insert restore). Only the receiver of getDeviceType() changes.

I need to watch a few edge cases. popBackStack() must be exactly what g1() did. The hide runnable relies on the pop being asynchronous and guarded by getActivity() != null && isVisible(), and the restore path relies on a missing service backing out of the screen. If g1 were the immediate variant instead, the transaction timing inside a posted runnable could change. I'll confirm that the method it resolved to is the plain asynchronous pop. Likewise, setDuration should take milliseconds on androidx.transition.Transition, which matches the 400 used alongside the androidx TransitionInflater.

Beyond this file, every other reference to the old helper names has to move in the same step: the activity's serviceToken type and unbind call, the search suggestions authority lookup, and the Samba browser's default cache lookup and playlist prompts. Otherwise the build breaks. I'll also check that ServiceFragment and AppUtils.playbackBinder are unaffected, and that no resource or layout ids (LayoutIds2.volumeFluvius and volumeDefault) change names along with them.

For testing, behaviour should be pinned down, not names. After the hide timer fires while the fragment is visible, the back stack should drop by one and the overlay should hide if it was visible. It should do nothing once the fragment is detached. Restoring switches with a null service should pop the screen. The fade should run for 400 ms. The title should read the volumeTitle string. A volume change pushed through the UPnP callback should still reach refreshVolumeUi.